The MessageThreadStatusType enum, like many Gson models in the app, marks its JSON names with an unclear `j9.b_2` annotation. We want the standard Gson serialized-name annotation used everywhere, so the mappings are readable and depend on Gson itself, with the same JSON strings.

Right now each constant of MessageThreadStatusType carries a fully qualified `@j9.b_2("...")` annotation with the wire value: "active", "blocked", "offensive", "other", "fraud" and "phone-only". The name `j9.b_2` is unclear and says nothing about its role. Whether Gson actually honours it depends on what that type is, so I'd rather not rely on it. The kdoc already says constants are matched by the string in the annotation, so that is the one thing I must preserve. I replace each one with Gson's SerializedName and keep the strings exactly as they are.

This file uses the fully qualified form with no import, so I keep it fully qualified and don't touch the imports. The other models get the same swap with an import change, including the `@field:` use-site targets. Afterwards I still need to check that nothing else references `j9.b_2`. A test should deserialize each of the six strings into its constant, serialize each constant back to the same string, and do the same round trip for a few of the field-annotated models.